The Adjust tracking classes are imported from `com.sdk.adjust`, which is not the package the Adjust SDK publishes them under. Code that uses Adjust should build against the real SDK so attribution and event tracking work when the library is linked in normally.

This file imports `Adjust`, `AdjustAttribution`, `AdjustConfig`, `AdjustEvent`, `LogLevel` and `OnAttributionChangedListener` from `com.sdk.adjust`. The Adjust SDK ships these under `com.adjust.sdk`, so the references only resolve if a copy sits under the unusual package. I want the project to depend on the SDK's real package. The least risky fix is to change only the import package. The class names and the code that uses them stay as they are. Adding a wrapper or an alias package would keep the odd path alive, and that is what I'm trying to get rid of.

The same `com.sdk.adjust` imports appear in several other classes, so every one of them has to move together. A single leftover reference would break the build once the old package is gone. I'll search the whole project for `com.sdk.adjust`, and probably also check build files and any ProGuard keep rules that name it. A clean compile against the stock Adjust dependency is the main check. After that, a quick run should confirm that the attribution listener is called and that events are still tracked.